The slingshot class keeps its four sprites (back frame, front frame, seat, band) in an array named `itextIDs`. The name suggests texture IDs, not sprite objects, so anyone reading the drawing code has to work out what the array really holds. Other names in the game have the same problem, such as `shlingShot`, `staSprite`, `treeSprite` and `geti`. The array should get a name that says it holds sprites, and its comments should match. Nothing about how the slingshot is drawn should change; this is purely for readability and easier maintenance.

Right now the slingshot class has a private array, `itextIDs`, with four `Sprite` slots. `loadImage` fills them. Slot 0 is the back frame from `Assets.gback` and slot 1 is the front frame from `Assets.gfront`, both sized 87 by 112 pixels through `ConvertUnits.tometer` and centred on their origin. Slot 2 is the seat from `Assets.beltseat` at 32 by 32. Slot 3 is the band from `Assets.belt`. `drawBack` and `drawFront` then reposition, resize and rotate these sprites each time they draw. The band sprite in slot 3 is shared by both passes, which is why the unstretched branch of `drawBack` clears its rotation. The only problem is the field's name. "itextIDs" reads like a list of texture identifiers, while the array holds ready-made `Sprite` objects, and the Javadoc on `loadImage` repeats the misleading name.

I'll rename the field to `sprites` and update the `loadImage` comment, which warns that the array holds nulls until that method runs, so it uses the new name. The field is private, so every use is inside this class: `loadImage`, both branches of `drawBack` plus its final back-frame draw, and the stretched branch plus the final front-frame draw in `drawFront`. No caller elsewhere touches it.

I did consider a fuller clean-up. The slots have fixed roles, so four named fields such as a back, front, seat and band sprite would read better than numeric indices. That would touch every line in a way that mixes a rename with restructuring. The shared-band behaviour also depends on exactly one sprite object being reused, and splitting the fields adds a small risk of getting that wrong. A straight rename keeps the indices and behaviour identical and keeps the change easy to review. Named slots can come later if they're wanted.

There are no real edge cases, since behaviour must not move. I need to catch every occurrence, including the ones inside `setOrigin` arguments that read width and height back from the same slot. I also need to make sure no local variable or parameter called `sprites` would shadow the field; the method signatures use names like `batch`, `size` and `angleindegree`, so there should be no clash. The order of calls stays the same: band before back frame in `drawBack`, seat and band before front frame in `drawFront`. That order decides what is drawn on top.

The same tidy-up goes through related classes in the same change. `GameScreen` has a private field `shlingShot` that becomes `slingShot` and a `staSprite` that becomes `starSprite`. `Ground` has a `treeSprite` that actually holds the ground image. `Level_Screen` has a private helper `geti` whose job is adding the per-mode level offset. The menu's click helper uses a parameter `abc` for a button code, and `LoadScreen` has a region called `homebgPixmap` that holds the loading page. Each of these is private or local, so the renames should stay inside their own files, but I'll still search the project to confirm nothing else refers to them.

For checking, the main thing is that the project compiles and the slingshot looks exactly as before. The back and front frames should sit at the same offsets from `position`. The band should lie flat when not stretched and rotate by the given angle when stretched. The seat should follow the end of the front band. A useful test would draw with `streached` both false and true and compare sprite positions, sizes and rotations against values taken before the rename. Calling `drawBack` before `loadImage` should fail the same way it does now, since the null-until-loaded contract is unchanged.